CatalogActivity has collected compiler warnings and leftovers from older Kotlin idioms. There is an unused SharedPreferences editor in onCreate. A `var` is never reassigned. `!!` is used on `appSettingsPrefs`, which apparently no longer needs it. A local variable in switchNightMode shadows that property. The ListView lookup uses a cast. The view intent is built from a raw action string. I want the activity cleaned up so it builds without these warnings and reads as ordinary Kotlin. The behaviour must not change: the same list selection, menu state, store links and night-mode toggling.

In onCreate I read the night-mode and first-start flags from `appSettingsPrefs`. I also create `sharedPrefsEdit` there, but that editor is never used, so it can go. Further down, `dayNumber` is declared with `var`, yet its only use is passing it to `setSelection`, so it should be a `val`. The ListView is fetched as a generic View and then cast. Passing the type to `findViewById` gives the same result without the cast.

The nullability noise is the larger issue. `onPrepareOptionsMenu` and `switchNightMode` both call `appSettingsPrefs!!`. In `switchNightMode` I first copy the property into a local with the same name and then use `!!` on the copy. It looks like `appSettingsPrefs` is now a non-null property assigned in onCreate, probably declared lateinit. If so, the `!!` calls are redundant and the shadowing local adds nothing. I should check the declaration before removing them. Removing the local means the editor in `switchNightMode` comes from the property itself, which is the same object. One edge case is the menu being prepared before onCreate assigns the property. That can't happen in the normal lifecycle, because the preferences are read early in onCreate, before the action bar setup.

For the store-link intent, the string "android.intent.action.VIEW" is exactly the value of `Intent.ACTION_VIEW`, so using the constant changes nothing at runtime and avoids a typo-prone literal. I am not touching logic, preference keys or menu IDs. Nothing else in the project should need changes. A test would just confirm that the behaviour holds. The night-mode menu item should reflect the stored "NightMode" flag. Toggling should still flip both the flag and the delegate mode. The list should still open on today's index.